In generateDates, the Calendar that marks the end of the picker's range is called nextYear, but the range actually ends five months from today. The name misleads anyone reading or changing the date-range logic. Rename it so it says what it holds: the end of the period. Behaviour must stay exactly the same.

Today generateDates builds a Calendar called nextYear from Calendar.getInstance() and adds five months to it with Calendar.MONTH. The comment beside it already says the range ends five months out. The name suggests a one-year range and contradicts both that arithmetic and the comment. The variable is used in three places: the add call, the removeIf filter that drops dates before hoje or after its time, and calendarView.init as the range end. The nearby identifiers, hoje and the surrounding class, are Portuguese, so I'm choosing fimDoPeriodo ("end of the period"). That fits the file better than an English name like endOfRange. I'm not adding a constant for the five months, so the change stays a pure rename.

The variable is local, so nothing outside the method is affected. Because it is captured in the removeIf lambda it has to stay effectively final, and a plain rename keeps that. No logic changes: the exclusive-end handling when dates is null and the filtering bounds stay as they are. A test only needs to confirm that the range still ends five months ahead and that dates outside it are still excluded.